The level selection screen, like several dialogs and fragments around it, is full of small readability problems. Results of findViewById carry casts they no longer need. Magic numbers stand in for framework constants: the pager's over-scroll mode is set to 2, and the idle scroll state is compared against 0. Comments exist only to explain those numbers. We want this code to read clearly, through named constants and no redundant casts, while behaving exactly as it does today.

In bindButtons, each findViewById result is cast to AppCompatImageButton or AppCompatButton. The generic findViewById infers the type from the variable being assigned, so those casts are noise and I can drop them without changing types. The pager setup calls setOverScrollMode(2), and a comment explains that 2 turns off the glow. That value is View.OVER_SCROLL_NEVER, so I use the constant and delete the comment. In onPageScrollStateChanged, isScrollable becomes true only when state == 0, which is ViewPager.SCROLL_STATE_IDLE. I compare against that constant and keep a shorter comment saying scrolling is allowed again when the pager is idle. The other settings, setOffscreenPageLimit(3) and the clip flags, stay as they are.

I'm making the same kind of cleanup in the other classes being touched: casts on findViewById and getParcelable are redundant, and the raw Object/HashSet usage in generateChoices becomes a typed HashSet<Integer>. Every one of these edits should leave behaviour unchanged, because the constants have the same values as the literals and removing the casts does not alter any types. A test only needs to pin down behaviour. Paging is blocked while dragging or settling and allowed again once the pager is idle, the over-scroll glow never appears, and the left, right and start buttons still respond to clicks and long clicks.